Some of the menu's text dialogs show stale contents when they are opened a second time. After an out-of-range value is rejected in the tuning value dialog, tapping another row (for example 1st gear) shows the value that was last typed, not that row's current value. After a "player not found" result, reopening the add-friend dialog still holds the previous name. Each time one of these dialogs appears, its field should be filled fresh from the game: the player's name, an empty friend field, the selected setting's value, or the car's name.

Right now `onPrepareDialog` calls `dialog.create()` to force the content views into existence, then fills the field for ids 100, 101, 102 and 105. For 102 it doesn't look the view up. It writes through a `valueInput` field that `onCreateDialog` assigns when it builds the dialog. This only works if the host calls `onPrepareDialog` before every show. Some hosts prepare a managed dialog only once, so from the second show on nothing refills it. The user sees the last thing typed in the tuning dialog and the old name in the friend dialog. The stored `valueInput` reference is also fragile because it points at whichever value input was built last.

I'll keep `onPrepareDialog` as the hook, but make it install a `DialogInterface.OnShowListener` on the dialog that runs the filling logic, which I'm moving into a private `fillFields(id, dialog)`. By the time `onShow` fires the views are installed, so the `dialog.create()` workaround can go. The 102 case can use `dialog.findViewById(102)` like the others, and the `valueInput` field can go too. Calling `onPrepareDialog` repeatedly just replaces the listener with an equivalent one, which is harmless. I still need to check that nothing else sets an `OnShowListener` on these dialogs, because this would overwrite it. The id and dialog parameters become final for the anonymous class.

Tests should cover both symptoms. In the tuning test, after the out-of-range value is rejected, tap the 1st gear row. The latest dialog's view 102 should then show `settingValues[2]` formatted to three decimals, not the rejected input. In the online test, after "player not found", reopen the friend dialog and check that field 101 is empty before entering the next name.